The test classes for the dispatch and task-runner code are hard to read because every local spells out long, often fully qualified types, such as the `JobInfoSchedulerService` declaration or `TaskCompletionSource<Object>` repeated many times per test. These type names appear twice on the same line and hide what each test actually does. I want these tests tidied so that locals are short and the task-source setup is no longer written out in full each time. The assertions and what the tests check must stay exactly the same. This is a readability change only, with no change in coverage.

Today almost every local in `DispatchTaskTest` carries its full static type on the left of the assignment. Often it is a package-qualified name like `network.NetworkMonitor`, `render.RendererCallback` or `com.google.android.datatransport.runtime.scheduling.jobscheduling.JobInfoSchedulerService`, and the same name appears again on the right in the constructor call or class literal. `TaskCompletionSource<Object>` is declared and constructed over and over: in the listener, callable, app-delete, messaging-reset and terminate tests. The result is that the interesting part of each test, meaning which `kind` goes to `run` and what is asserted afterwards, is buried under repeated type names.

I plan two things. First, I switch local declarations that have an initializer to `var`, so each type appears once, on the right. Second, I add a small private static `src()` that returns a fresh `TaskCompletionSource<Object>`. Every place that wants a new source then reads `var ok = src()`. A plain `var x = new TaskCompletionSource<>()` would still infer `Object`, but it reads less clearly. The helper keeps the element type pinned in one place and makes the setup lines short. The companion `TaskRunnerTest` gets the same helper and the same style, so the two classes stay consistent.

Some declarations cannot or should not move to `var`. `core.Client client;` has no initializer, so it has to keep its explicit type. I also leave `SemaphoreExecutor se`, `BoundedExecutor be`, `TimedExecutor te` and the lambda-constructed `MediaPeriod p` as they are, since the goal is readability and not blanket conversion. Where the right side already names the type, I turn a diamond into an explicit type argument, as in `new ArrayList<Object>()` and `new ArrayList<Object[]>()`, so `var` does not infer a raw or `Object`-typed element.

Using `var` narrows a few static types, and I need to check each one. `got` changes from `List<Object[]>` to `ArrayList<Object[]>`, and `index` changes from `extractor.SeekIndex` to `UnseekableIndex`. `failing` becomes the anonymous subclass of `FirebaseFirestore`. These values only go into `run`, which takes `Object`, or into list and field operations that the narrower type still supports, so overload resolution and behaviour should not change. Several arrays and sources are captured by lambdas: `state`, `ran`, `seen`, `info`, and `bad` inside `assertThrows`. Declaring them with `var` keeps them effectively final, so the captures still compile. The cast for `action` stays on the right side, so its type stays `shared.EventAction`.

`var` needs Java 10 or later for test sources. I still need to check that the module's test compile options target at least that level; otherwise none of this compiles. The explicit imports are probably still needed, because names like `TaskCompletionSource`, `Task` and `Tasks` are still used in the bodies, for example `Tasks.forException` and the `Task<Void>` override in `terminateDropsInstancesUnlessItFails`. In `TaskRunnerTest` the `Task` import and an unused `cb` field appear to become dead, and they can go there.

No new test is needed, because the behaviour under test does not change. What has to hold is that every existing assertion still passes unchanged. That covers the reply parsing in `respond`, the permit and timestamp checks for the executors, idempotent app deletion, listener detachment clearing `handlers`, and the seek-index updates to `MediaPeriod`. Because `src()` returns a new instance on every call, each test still gets independent sources. Tests such as `appDeleteIsIdempotentButNeedsTheApp`, which compare `first`, `again` and `unknown`, depend on that independence.